Several JSON-parsing constructors and helpers name their local variables and parameters after unrelated features, which makes them misleading to read. The Impfcheck behaviour holds its parsed block in a variable called nutritionObject. Other classes pass a generic object under names like mediaJsonObject, loginObject or mediaBehavior, and one parameter has the unclear name jsonsilapying. Anyone reading or debugging the config parsing has to work out that these names mean nothing. The names should describe what each object actually is. Behaviour must stay exactly as it is, including the current fallback and partial-parse behaviour.

In ImpfcheckModuleBehavior's constructor, the block is fetched from Constants.BehaviouralAppModuleExtraObject under INTERACTIVE_PDF and stored in a local named nutritionObject. Every field is then read from that local: pdfTitle, title, htmlPage, webservice, email, vaccinationResult, pdfFileName, dateLabelText, interactiveDataHeading and pdfGenerationDialog. The name belongs to a different module, so a reader could wrongly think this code reads nutrition config. I'll rename it impfcheckObject. It is a pure local rename, so the getString and optString calls and the keys stay identical.

The same kind of mismatched naming appears across the parsers, so I'm fixing it in one pass rather than piecemeal. TabItem and WebserviceItem take a generic object called mediaJsonObject, and that becomes jsonObject. ExtraViewOnStart's loginObject becomes extraViewOnStartObject. Target.init's second parameter jsonsilapying is unclear, and key says what it is. LegalInfoSplash.init's parameter becomes tocViewObj. In Constants, the HashMaps named abbreviationList and tipList become abbreviationMap and tipMap. All of these are locals or parameters, so no caller signature changes. Java callers don't bind parameter names, but I still need to check that no reflection or string lookup depends on them.

I'm deliberately leaving the existing quirks in place, because changing them would be a behavioural change outside the scope of a rename. In the Impfcheck constructor, a missing getString key aborts the parsing that follows, and pdfGenerationDialog may be stored as null. In TabItem, the superclass is built before the null guard runs. These need their own decision. A test should confirm that the Impfcheck behaviour built from a sample INTERACTIVE_PDF block gives the same field values as before, and that an incomplete block still leaves the later fields at their defaults. Compiling the project is the main check that every reference was renamed consistently.